The profile purpose card binder does not build. It refers to a `c` that does not resolve, and it posts a `TaskRunnable` from `app.mirenor` that the module probably cannot reach. The main-screen purpose binders have the same dependency. I want these cards to compile again and to keep their current behaviour. The reward text gets its colour, and the progress bar shows the purpose's progress once the new progress drawable is in place.

Today `PurposeCardBinder` resolves `rewardTextColor` through `c.resources.getColor(..., null)`. Nothing in the binder defines `c`, while `context` is already used a few lines below for `getDrawableKtx`. So I switch to `context.resources` and keep the null theme, as the comment intends. The progress update is handed to `itemView.post(TaskRunnable(holder, item))`. That class comes from an outside package, and I'd rather not depend on it. What it must do is clear from the sibling binders, which I'm changing the same way. It sets the bar's progress to 0, then to `(item.purpose.progress * 100).toInt()`. Resetting to 0 first forces a real change, so the bar redraws with the freshly assigned drawable even if the value is the same as before. I keep the `post`, so this still runs after bind returns and after the status and reward texts are set. I inline it as a lambda and drop the import.

Some edge cases follow from this. `containerView` is force-unwrapped, so a null container still throws. `toInt()` truncates fractional percentages. The lambda captures this bind's `item`, so a quick rebind posts a newer lambda that runs later and wins. A test should bind a card, drain the main looper, and assert that the progress equals the scaled value. It should also rebind the same holder with an unchanged value and check the bar still ends on that value.